The integral goods detail screen still uses the old networking and helper entry points. These are the nested subscriber type inside ApiObserver, the MyApp.netManager API accessor and MyApp.imageLoader. Other screens in the app are moving to one shared subscriber class, the main API client and the app helper, so this activity no longer fits the rest of the codebase. It should load details, check exchange eligibility and lock goods through the same entry points as everything else. Its behaviour on screen and its request parameters should not change, so the old entry points can eventually go away.

Right now the activity builds three kinds of request. The first is a zipped pair of gift details and integral stock, sent with one signed params map. The second is an exchange check, which sets "check_exchange" to "1" in that shared map and calls getIntegralStock again. The third is a lock-goods call. Each request gets an anonymous ApiObserver.ApiSubscriber and is sent through MyApp.netManager.api(), composed with ApiTransformer.apiTransformer(). The goods image is loaded through MyApp.imageLoader.load. Nothing is broken in the logic. The problem is consistency. Other activities such as the live detail, try and login screens are switching to cn.com.brirovan.subscriber.ApiSubscriber and MyApp.mainApiClient, so this class is left behind on the old accessors.

The change I want is a straight migration with no change to behaviour. The subscriber declarations become the standalone ApiSubscriber, still built with the activity as the constructor argument and still overriding onNext the same way. Every network call moves to MyApp.mainApiClient.getGiftApi(). The method names stay the same: getGiftDetails, getIntegralStock and lockGoods. The image load becomes MyApp.appHelper.load with the same arguments. I also need the import for the new subscriber package. The try screen moves to a different accessor, getApi(), with a renamed method. Because of that, getGiftApi() is probably the right group for gift and integral endpoints, but I need to check that it actually declares these three methods with the same parameter and return types.

There is an alternative. I could keep ApiObserver.ApiSubscriber as a thin alias of the new class and leave this file alone. I'd rather not. The point is to get rid of the nested type. Leaving one caller on it would keep it alive and hide whether the shared ApiSubscriber behaves the same. I have to confirm that it takes a Context or Activity in its constructor and handles onError and onCompleted the way the nested one did. This activity only overrides onNext, so its error handling depends entirely on the base class. If the base class changed how it shows errors or dismisses loading, users would notice.

The edge cases are the ones the code comments call out, and they must still hold. Signing happens in place on the map, and the zip combiner's keys "1" and "2" have to match what onNext reads. A stock count of "0" still overrides the points check. The "check_exchange" flag stays in the shared params for later loadDetails calls. The lock path re-enables the button before navigating. None of these are affected as long as the request and response types are identical. A changed return type on the new API could quietly break the zip function's generic signature, so I'll compile-check that.

Other files need the same treatment. The live detail, try and login screens are being moved too, and anything else that still references ApiObserver.ApiSubscriber, MyApp.netManager or MyApp.imageLoader needs a search. Only once those are gone can the old members be removed from MyApp.

For testing, an instrumented or Robolectric test should stub the gift API and check three things. The zipped onNext receives both the details and the stock and renders the title and image. A stock of "0" shows the sold-out state whatever the balance. The exchange-check and lock requests send the signed params, including "check_exchange" and "integral". A failing observable should go through the new subscriber's error handling without crashing the activity.